Many CameraCommands methods have names that do not say what they send to the camera. The composition controls set the horizontal and vertical framing offset through setFloatValueA and setFloatValueB. Elsewhere, a method named sendEvCompensation actually drives manual zoom, and setTrackingMode actually sends the current time. Callers cannot tell what a call does without tracing packet numbers. The command API needs names that describe each command's real purpose, so the composition, zoom, timing and setting code reads correctly and is harder to misuse.

In this view, the drag handler nudges lastX or lastY by 0.02 per step, depending on the touch angle. In the diagonal branch it nudges both. It clamps each value against speedLimitY, with lastX also clamped by that same Y limit, which looks odd. It then pushes the values through CameraCommands.setFloatValueA and setFloatValueB. The reset dialog's confirm() sends 0 to both. The names say nothing about composition. Inside CameraCommands, the cached lastSentValueA and lastSentValueB are only described as the values for commands 86 and 88. CompositionLineView uses the same pair of calls.

I am renaming across the command class instead of adding wrapper methods beside the old ones. Wrappers would leave both vocabularies alive. A rename lets the compiler find every caller. For composition, X offset and Y offset match how both views use the values. I am also renaming the cached fields, so the skip-if-unchanged logic reads in the same terms. The other misleading names get the same treatment. sendEvCompensation becomes setManualZoom, because RockerControlDialog feeds it a zoom factor of 1 + progress/100. setSwitchStatus becomes setSpeedMode, and setSettingStatus becomes setDelayTime. setLockStatus becomes setAeLock, setFeatureStatus becomes setLogVideoState, setTrackingMode becomes sendTimeToCamera, setDeviceParams becomes changeWiFiBand, and sendFocusPoint becomes selectTargetByPoint. Every caller needs updating, including CameraLinkTest, FunctionSetPresenter, SyncDeviceStatusPresenter and the Wi-Fi band screen.

Behaviour must not move. The same packet IDs, the same arguments and the same deduplication should apply. The clamping and step logic in this view stays untouched, including the odd X clamp. A test should check that setCompositionXOffset and setCompositionYOffset still send under their original command numbers. It should check that repeating an unchanged value sends nothing. It should also check that the reset sends zero on both axes. The existing round-trip test should pass with only the method name changed.